The punch-card progress ball never shows up on the video lesson player. When a learner taps the half-screen toolbar button, the ball should appear over the video and its study timer should start. Dismissing the ball should stop the timer.

The video lesson activity registers its layers on binding.mediaView one after another: MoreActionLayer, QuickLookLayer, ErrorLayer and the others. The punch-card layer is never registered, so its ball view never reaches the player. It also sits on an interface pair that does not fit the player's layer machinery. I'm moving PunchCardLayer onto AbstractPanelViewLayer and PanelController, so it works like the other panel layers. It will take its layer type from LayerIds, create the ball as a PanelView and send event 304 from onClosed. The ball view needs to override show() and dismiss() and call onClosed on its listener. The base layer starts the panel at GONE and shows it only when its event arrives, so the ball is not visible before the button is tapped. After that the activity just registers PunchCardLayer() right after ErrorLayer.

The test should open a course, wait for playback and find exactly one PunchCardBallView among the media view's children. It should check that the ball is GONE at first. After a click on fullscreenBtn, the ball should be VISIBLE, registered in ballTimersMap, and the timer should be enabled. Calling dismiss should remove the ball from the map.